The table's copy action still reaches its table through the old window-owner indirection and a query-result-panel assertions flag. Since the popup code now hangs off the table owner, copying should take the table straight from the popup listener's owner. That keeps copy-to-clipboard working consistently with the other popup actions.

Right now CopyAction holds a WindowOwner and, in actionPerformed, checks QueryResultPanel.assertionsEnabled. It then asks WindowOwner.ownerOf(windowOwner).contentComponent for its TransferHandler and exports to the system clipboard with action 1. The surrounding classes are moving from QueryResultPanel to TableOwner2. TablePopupListener now keeps a TableOwner2 owner, and OpenWindowAction already takes a TablePopupListener. So CopyAction should follow the same shape. I'll change the field and constructor to a TablePopupListener, reach the component through windowOwner.owner.table, and gate on TableOwner2.assertionsEnabled.

I keep the field name windowOwner so the rest of the method stays untouched. The early return when the handler is null still applies. So do the clipboard export and the later MainController.mode check. Every place that constructs CopyAction needs a look, because each must now pass the popup listener. A test should confirm that invoking the action exports the table's selection to the clipboard, and that a table with no transfer handler exits quietly.